The address lookup on the add screen is unreliable. On a phone set to a locale that writes decimals with a comma, the coordinates sent to the geocoding service contain commas, so the lookup breaks. When the reply cannot be fully resolved, the screen still gets updated. A reply with no country entry shows "null" parts in the region label. A district that is missing from the bundled province list yields a wrong area code. A country entry too near the start of the list leaves the region half overwritten. The region label, its names and its code should change together, and only when a code is actually found. Otherwise the previous region should stay as it was.

In updateView, the request URL is built by running String.format on a pattern with two %f placeholders. No locale is passed, so the phone's default locale is used. Under a locale with a comma decimal separator, the latitude and longitude come out with commas and corrupt the latlng parameter. Passing Locale.US to the format call fixes this without touching the rest of the URL.

In backAddress, the loop writes straight into the sheng, shi and qu fields when it reaches the country component. It reads the three entries before it. If the country sits at index 1 or 2, the first one or two assignments succeed before a negative index throws. That leaves the fields partly overwritten. Right after the loop, dq gets its text whether or not anything matched, so a reply without a country entry shows whatever the fields held, possibly "null". The code lookup is also weaker than it looks. When the district name is absent from province.xml, indexOf returns -1 and the substring call does not fail. It just starts at an offset near the beginning of the file, picks up whatever id comes next, and assigns that as code. The region becomes inconsistent with its code without any error.

I want the update to be all or nothing. Hardening each index access separately would scatter checks around the method. Instead, I gather the three names into locals. I drop the early setText. If indexOf gives a negative result, I throw, so the existing catch on Throwable handles it like the other failures. I copy the locals into the fields and set the label only after code is assigned. A missing country entry then leaves qu null, and the search throws in the same way, so every failure path keeps the old state. The first-occurrence lookup still finds the wrong id when a district name also appears earlier in the file. That stays, and the comment should say so honestly. The comments about formatting and about failure handling also need to match the new behaviour.

Tests should cover these cases. Under a comma-decimal default locale, the URL must contain decimal points. A reply with no country entry, a reply with the country at index 1, and a district absent from province.xml must each leave sheng, shi, qu, code and the dq text unchanged. A normal reply must update all of them together. Whatever runs after the catch is worth a look, to confirm it does not reset the region on its own.